The parcelable UI model classes in this package, such as ImgFilterOverlay, still build their CREATORs from the old `creators.ModelParcelCreator`. They should use the `app.parcel` creator instead, keeping each class's existing type ID, so every model is built through the same parcel path.

Right now ImgFilterOverlay's companion exposes a `@JvmField` CREATOR typed as `Parcelable.Creator<ImgFilterOverlay>`. It is made by `ModelParcelCreator<ImgFilterOverlay>(19)`, imported from `creators`. The sibling models in this package are wired the same way. IntPair uses 20, LEOrder 24, LESelectable 25, and so on. Several of them are moving to `app.parcel.ModelParcelCreator2` together, and this class has to follow. Otherwise it stays on the old creator while the others move.

I'm switching the import and the constructor call and keeping the integer 19 as it is. Each class owns its number within the package, so reusing or changing it could probably make the creator resolve the wrong model. It is worth checking that `ModelParcelCreator2` takes the same type-ID argument and produces a `Parcelable.Creator<T>`, so the declared type still holds. Nothing else in this file needs to change. A test should parcel an ImgFilterOverlay with its ImageInfo and read it back through CREATOR. It should also check that array creation still returns the right size.